The shared dependency graph's component is wired through helper classes and a provider interface with unclear short names. Reading it, nobody can tell what the builder's module checks do or which bindings are cached. Its fields and factory wrappers also do not match the dependency-injection runtime that the rest of the project is moving to. I want the component to rely on the standard runtime and provider types, so that it reads like ordinary injection code and stays type-compatible with the module factories. Builder checks and caching must behave exactly as they do today.

The component builder today stores its SharedDataModule through b_2.b in setModule. In build it passes the module and SharedDataModule.class to b_2.a before constructing SharedComponentImpl. Inside the impl, every binding is held in a field typed a_2<...>. In initialize, contextProvider comes straight from SharedDataModule_ContextFactory.create(module). The biometric, file chooser, PDF viewer, file helper and app data cache factories are each wrapped in k1.a_2.a. The names say nothing on their own. The doc comments make me infer that b_2.b is a null check on the incoming module and b_2.a is the "was this module supplied" requirement check. A comment in the URL bar component says providers created without the wrapper go back to the module on each get(), so k1.a_2.a is probably the memoizing scoped-provider wrapper. a_2 itself is the provider interface the factories implement.

The problem is partly readability and partly compatibility. The module factories, such as the biometric interactor factory, are being switched to implement the standard Factory type and to take Provider<Context>. If this component keeps declaring its fields as a_2 and keeps passing a_2 around, it will no longer line up with those factory signatures. So the component has to move in step with them.

I'll do a one-for-one substitution. Each helper becomes its standard counterpart: Preconditions.checkNotNull in setModule, Preconditions.checkBuilderRequirement in build, DoubleCheck.provider around the scoped factories, and Provider<T> for every field. I considered dropping the wrapper and inlining the caching, or restructuring initialize. That would change semantics I have not been asked to touch, and it would make this component diverge from how the URL bar and data components are being treated. Keeping the same shape means contextProvider stays unwrapped and the other five stay wrapped, exactly as now. The ordering comment also stays valid: contextProvider must be assigned before the three interactor factories capture it, and the file helper and app data cache still take only the module.

Edge cases stay the same because only the callee names change. Passing null to setModule should still fail immediately. Calling setModule twice still replaces the first module. Calling build without ever setting a module still fails in the requirement check before any impl is created. The comments on the builder field and on setModule describe the checks by helper name, so those text references need updating too, or they will point at names that no longer exist in the file.

Beyond this file, the other generated components and every SharedDataModule factory have to switch at the same time. The URL bar component, the data component and the biometric factory are already moving to the same types. I still need to search the project for any remaining k1 or l1 imports, including the other module factories and any hand-written code that takes a_2. I also need to check that the build actually has the injection runtime and javax.inject on the classpath for this module. If any factory still implements the old interface, passing it to DoubleCheck.provider or assigning it to a Provider field will not compile.

A test should pin the behaviour rather than the names. build() without setModule must throw, and setModule(null) must throw. Repeated calls for the biometric, file chooser, PDF viewer, file helper and app data cache bindings on one component must return the same instance. Two separately built components must not share those instances. A compile of the whole project is also a meaningful check here, since a leftover old-type reference would surface as a type mismatch.